The search toolbar class has accumulated noise that makes it harder to read and maintain. Several view lookups cast the result of findViewById even though the compiler can infer the type. In the text-changed callback and in the search-opening path there are blocks that check queryListener and then cast it to Activity_Listar_Combinacoes into a local variable that is never used. Comments admit these blocks do nothing. Clean this class up so it holds only code that has an effect, without changing how the toolbar behaves, and tidy the same patterns in the related activities.

Right now the toolbar inflates its layout, then finds the main toolbar, the search toolbar, the search close button and the search EditText, casting each findViewById result by hand. Current Android APIs make findViewById generic, so those casts are redundant and only clutter the code. Worse, in afterTextChanged, when the query actually differs from currentQuery, it updates currentQuery and then, if queryListener is set, casts it to Activity_Listar_Combinacoes and stores it in an unused local. The search-opening branch does the same right after making searchToolbar visible. Per their own comments, neither block does anything. Their only observable effect is that the cast would throw if the listener were some other type, and nothing depends on that.

I'm deleting both dead blocks outright rather than turning them into real listener callbacks. That would be a behaviour change, and the comments say the listener takes no action at these points. The close branch is different: it really does use the listener to reload the first 100 draws and scroll to the top. That branch stays untouched, including its assumption that the listener is Activity_Listar_Combinacoes. The currentQuery update and the equalsIgnoreCase guard also stay exactly as they are.

The same cast cleanup applies to the activity that hosts the toolbar, to the games list activity, and to the generating service's textView lookup. That lookup keeps its null check. Nearby there are a few redundant locals: a reassignment of database in the service, a Calendar temporary in the CSV export task, and a copied table name in searchDraws. These can go as well. A test should confirm that typing updates the query without error and that opening and closing search still shows the toolbar and still reloads the list on close.